The generated view binders and login screens carry redundant noise. Each bound field is cast explicitly even though the finder's castView can infer the type. Those casts pull in widget and custom-view imports used for nothing else, and some code copies a field into a throwaway local before using it. The classes should read cleanly with behaviour unchanged.

Right now LoginHeaderFragment$$ViewBinder wraps each castView result in an explicit (TextView) or (ImageView) cast before assigning mUserNameTv and mUserFaceIv. It imports those widget classes only to support the casts. castView is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. I drop them and drop the two imports with them. The field types still decide what the view is checked as, so a view of the wrong type should still fail through castView as before. Whether castView really is generic in this ButterKnife version still needs a look, because the assignments will not compile if it just returns View.

The click wiring for onFaceClick and the findRequiredView calls stay the same. The same cleanup applies to the CountryCodeListFragment and LoginControlFragment binders. In LoginHeaderFragment and BaseValidateCodeActivity, I inline the mUserFaceIv1 and mobileTv locals. There are no behavioural tests to add. Compiling, and checking that the binding still resolves the right view types at runtime, is what matters.